Several names in the messaging service and its screens are misspelled or unclear. Examples are the static field that says which screen is waiting for a login result, "subscribtion" in notification methods, and unread-count helpers with odd suffixes. Readers cannot tell what they mean. They should get clear, correctly spelled names, with behaviour unchanged.

MelodyService keeps a static int, addacont, that records which screen is waiting for the login result: 1 for the login screen rxsem, 2 for sign-up, 0 for none. loginResult reads it and resets it to 0. The name says nothing about that purpose, and only comments, such as the one beside it, explain it. I'm renaming it to waitingScreen. In the sign-up activity this touches the assignment of 2 before service.disconnect() and the ordering comment above it. rxsem has matching assignments of 1 and its comments. I'm renaming rather than adding constants or an enum, because the goal is readability without changing behaviour. The values 0, 1 and 2 and their meaning stay as they are.

The same pass fixes subscribtion to subscription in Notify and MelodyService. It also renames the unread helpers that ActivityChatDetails calls to clearUnreadCount, removeUnreadMessage and removeMessagesCount. Every caller has to change together, so I still need to search the whole project for remaining uses. A build that compiles, plus the existing login and sign-up flows still reaching doneserver or stopserver, is what a check should confirm.